The request manager has several success handlers that cast `result.getData()` to the type they expect: `MessageYiDunData` for the YD token switch, `impageinfo` for the check-cheat switch, and `LiveAct` for the cancel-hide dialog. These casts appear to restate what the result type already says. They add noise, keep imports alive for no other reason, and hide whether the compiler is really checking the data type. I want these redundant casts and the imports that only they need cleaned out, with no change to how the switches are set or when the dialog opens.

Today three handlers in `BelvetiaRequestManagerNew` read `result.getData()` and cast it explicitly. The first sets `CacheData.INSTANCE.setYdTokenSwitch` from a `MessageYiDunData`. The second, which only runs for code 0 with non-null data, sets `setCheckCheatSwitch` from an `impageinfo`'s `getV1()`. The third assigns a `LiveAct` and shows `AppUtils.showCancelHideDialog` when `getV()` is non-empty. The rest of each handler already works on the data as that type, so the result objects are probably parameterized with the right data type. If so, the casts are redundant and only make the code look less type-checked than it is.

My plan is to drop the casts and let the declared type of `result` carry the type. Then `getA()`, `getV1()` and `LiveAct liveAct = result.getData()` resolve directly. After that, the `MessageYiDunData` and `impageinfo` imports have no remaining use in this file, so they go too. The `LiveAct` import stays, because the local variable still names it. I am not adding `instanceof` checks or new null handling. That would change behaviour, and the task is a cleanup with no change in effect. For the same reason, the ordering comment stays as it is: the switch is still written after `back.callback()`. In the check-cheat handler I reword the comment so it no longer speaks of "the cast" but still states the `impageinfo` assumption.

The edge cases stay the same. Null and code checks come before each access, just as before. If a request's generic type were ever declared wrongly, the failure would probably still show up at runtime as a cast inside the handler, as it does now. So I need to check that each request's declared type matches what the code expects. If a declared type is raw or too broad, the cast-free form will not compile, and I will find that out at once rather than hiding it.

The same cleanup fits the chat adapter helper, where a `String` cast on `contentList.get(type)` and a `View` cast on `holder1.getView` look redundant as well. A test should confirm that the YD token switch, the check-cheat switch and the dialog trigger behave as before for code 0 with data, for null data, and for other codes.